The verse-audio timers and fragments call terse, unclear methods such as k(), z(), s0() and S(), and extend a class named m. They should use the standard, readable AndroidX Fragment API so the code is understandable and maintainable. Behaviour must stay the same.

When ChapterNineTimerTwo finishes its countdown, it checks the network by passing fragment.k() to isNetworkAvailable. If there is no network, it does nothing. If there is a network and ChapterNineVerseFragment2.mediaPlayer is null, it creates the player with MediaPlayer.create(fragment.k(), …) from audioUrl. The name k() says nothing. The fragments elsewhere are moving from extending m to extending androidx.fragment.app.Fragment, with onCreateView, getResources() and requireContext() replacing S, z() and s0(). So the timers should call getContext() explicitly.

I use getContext() here rather than requireContext(). The old call probably returned a nullable context, and requireContext() would throw if the timer fires after the fragment detaches. With getContext() the nullable behaviour stays as it is. Whether isNetworkAvailable handles a null context still needs a look. The other timers (ChapterNineTimerOne and Three, the AutoPlayTimers, ChapterSevenPlayTimer) get the same edit. A test should check that a player is created only when the network is available and mediaPlayer is null, and that an existing player is kept.